The sign-in landing screen does not do what its buttons say. Tapping sign in only dismisses the screen, create account only navigates, and an already signed-in user gets an account prompt. Both buttons should start the login flow, and a signed-in user should simply leave the screen.

Today SignInPresenter reacts to a UserType.USER emission by calling showAccountPrompt. onSignInClicked calls dismiss, and onSignUpClicked calls navigate, so neither button reaches the login flow. These presenters are also moving to a common shape, visible in ShowcasePresenter, OnboardingPresenter and ProfilePresenter. There, withView hands the view in as a lambda parameter instead of acting as the receiver, and screen tracking goes through trackScreen instead of trackScreenView. I make SignInPresenter follow the same conventions.

My plan is this. A USER emission calls closeActivity. Sign in calls launchLoginWithPrompt. The sign-up handler becomes onCreateAccountClicked and calls launchLogin. The click analytics calls stay as they are. Inside collect, the name it is used twice: once for the UserType and once for the view in the inner lambda. The inner it shadows the outer one, which works but is worth checking. SignInView, its implementation and any caller of onSignUpClicked probably need the matching renames. Tests should check which view method each click triggers, that only a USER emission closes the activity, and that attach tracks "sign_in".